ResultHandler imports regionMatches from a `sh.StringsJvmKt` class, which is not the standard Kotlin strings helper the rest of the file uses. Its prefix matching against delimiters should go through the standard `kotlin.text.StringsKt` call, so the code no longer depends on that odd class.

Inside ResultHandler's delimiter search, a do-while loop pulls candidates from an iterator. It stops at the first candidate for which regionMatches reports that the candidate appears in `$this$DelimitedRangesSequence2` at startIndex, checking the candidate's full length with case sensitivity on by the `false` argument. That call goes to `sh.StringsJvmKt`, an unclear package next to the proper `kotlin.text.StringsKt` import that the file already has. Probably `sh.StringsJvmKt` should not exist in the project, or is only a stray alias, and other files change alongside this one to drop it.

The simplest fix is to point the call at `StringsKt.regionMatches` and delete the stray import. I keep the argument order and the ignore-case flag exactly as they are, so matching behaves the same. I still need to confirm that `StringsKt` exposes regionMatches with this parameter order, and check whether other files import `sh.StringsJvmKt`. A test should pin down that the first matching delimiter is paired with its startIndex, including when one delimiter is a prefix of another.